The converters in app.core sit on a home-grown hierarchy (BaseConverter, TimeConverters.ObjectConverter, StateCalculator) whose names and method signatures don't match Joda-Time's converter API. Because of this, they can't be plugged into Joda's conversion machinery. LongConverter should behave as a standard Joda instant and partial converter, with its existing semantics unchanged.

Today LongConverter extends BaseConverter and implements TimeConverters.ObjectConverter and StateCalculator. It exposes toMillis(Object, Chronology), which casts the input to Long and returns its value while ignoring the chronology. It also exposes getType(), returning Long.class. I want it to extend Joda's AbstractConverter and implement InstantConverter and PartialConverter. That means toMillis becomes getInstantMillis and getType becomes getSupportedType, and the file needs imports for Chronology and the Joda convert types. Keeping the thin custom layer and adapting to it would just preserve a parallel API. The other converters (CalendarConverter2, StringType, PartialDateConverter) are moving the same way, so LongConverter should follow.

The body stays the same. A non-Long input still throws ClassCastException, null throws NullPointerException, and chrono is ignored, exactly as the class Javadoc says. Any callers of toMillis or getType still need a look. A test should check that getInstantMillis returns the long unchanged for any chronology, including null, that getSupportedType is Long.class, and that both exceptions still occur.